Tapping the start button in RoomBuild before the music service is available crashes the app, because the code asks the service whether music is playing or can be resumed. The tap should be tolerated instead and fall through to starting playback. RoomBuildActivity has the same crash.

In the start button handler, the code first calls musicService.isPlayMusic(). If that is true, it restores the button background after a delay and returns. Otherwise it calls musicService.canResumeMusic() and, if that is true, resumes playback. Neither call checks that musicService is set. The field is probably filled only once the service binding completes, so a quick tap right after the screen opens dereferences null and throws a NullPointerException.

I am guarding each condition with a musicService != null check, so a missing service makes both branches false and the handler goes on to the normal start path. The alternative is an early return when musicService is null. I am not taking it, because then the first tap would do nothing at all. The code after these branches still needs a look to confirm it copes with a null service. RoomBuildActivity has the identical pattern and needs the same guard. A test should tap start before the service binds and check that nothing crashes. It should also check that the playing and resumable branches behave as before once the service is bound.